The reset-password screen has misleading names. A LiveData called getToastMessage actually carries the user's phone number and feeds showPhone. The handler for the reset-success signal is named as if it tracked loading state. The names should say what the code does, so readers are not misled.

Right now ResetPasswordViewModelActivity observes viewModel.getToastMessage() with toastObserver, and that observer calls showPhone(s). The ViewModel's getToastMessage() just returns repository.getPhoneNumber(). No toast is involved. The same goes for successObserver: it watches getResetSuccess(), yet it calls onLoadingChanged, which shows "修改成功" and finishes only when the value is true. Both names describe something other than what happens. The bind-phone and verify-old-phone screens have the same onLoadingChanged misnaming on their result observers, so I'm fixing them together.

I'll rename the contract method to getPhoneNumber, which matches the repository call. The ViewModel override becomes getPhoneNumber and the activity's observer becomes phoneObserver. onLoadingChanged becomes onResetResult. This is a pure rename, and behaviour must not change: true still toasts and finishes, and false still does nothing. Any other caller of getToastMessage on this contract needs a look so the build stays green. A test should check that a phone value reaches showPhone and that only a true reset result finishes the screen.